In the cocoon tick-update procedure, every branch that picks a shape value first declares it with a redundant cast, for example casting the literal 2 to int before storing it in an int variable. The casts do nothing, but they clutter nine nearly identical blocks and make it look as though a conversion is happening. I want these declarations to read as plain int literals, with the chosen values and the behaviour of the procedure staying exactly the same, so the mapping from neighbour flags to shape number is easier to read and review.

Each branch of CocoonOnTickUpdateProcedure checks the has_* boolean properties of the current block state. The matching branch opens a block that declares int _setval and then writes that value into the block's "blockstate" IntegerProperty. The write only happens if the property exists and its possible values contain _setval. Down with south gives 2, down with north 1, down with east 3, down with west 4. The branch with every flag false gives 0. South alone gives 5, north alone 6, east alone 8 and west alone 7. Every one of these declarations is written as (int) N, where N is already an int literal.

The problem is only about readability. Casting an int literal to int changes neither the type nor the value, so the bytecode and the behaviour are the same with or without the cast. A reader scanning these blocks, though, may stop and wonder whether a narrowing or widening conversion is intended. The casts also hide the numbers that matter, which are the shape indices the comments describe.

So I will drop the (int) from each declaration and keep the literal and the variable name. I considered a bigger clean-up: pulling the repeated set-property code into a helper, or replacing the whole if-chain with a lookup. The shape of the code suggests both. But each block also re-reads the state at _bp and depends on the exact order and conditions of the if-chain. Restructuring that would be a separate change with real risk of shifting which branch wins. This task is only about the redundant casts, so the conditions, the comments and the set logic all stay as they are.

There are a few edge cases, and none of them change. The contains(_setval) check autoboxes _setval to Integer, and it does so identically with or without the cast. The value 8 for east and 7 for west stay as written, and the comment "east alone gives 8, not 7" stays with them. I must not swap them while editing. The all-false branch keeps 0. Other procedures in the project probably use the same (int) N pattern, and it would be consistent to clean those up in the same pass. I will check them rather than assume.

Since the types are unchanged, nothing else in this file has to change. The _setval variables are still int, and every condition that reads has_down, has_north, has_south, has_east or has_west is left untouched. I will compile afterwards to confirm nothing else relied on the cast expression.

For testing, the behaviour to pin down is the mapping from flag combinations to the stored value. A test would run the procedure on a cocoon block with each single-flag and down-plus-one combination set. It should then assert that the "blockstate" property ends up as 2, 1, 3, 4, 0, 5, 6, 8 and 7 respectively. It should also check that a block without that property, or where the value is outside its allowed range, is left unchanged.